ChangePasswordFragment, like several other screens, is full of explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they trigger lint warnings. The view setup should be cleaned up so it reads plainly and the warnings go away, with behaviour unchanged.

In onCreateView the fragment looks up progressBar, currentPwdView, newPwdView, confirmPwdView and saveButton. It wraps each lookup in a cast such as (TextView) or (Button). With the generic findViewById signature, the return type is inferred from the declared type of the field or local. That makes every one of these casts redundant, and they only add noise and IDE warnings. I'll drop the casts and keep the assignments to the same fields and the same local Button. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast, so behaviour does not change.

The same cleanup probably applies elsewhere. RegisterAddress1Activity has the same pattern, including dialog.findViewById. Another class calls .toString() on getString results that are already Strings, and keeps unused getTag locals. I'll tidy those in the same pass. Nothing here needs a new test. Compiling, and checking that the password screen still inflates and the save button responds, is enough.